In the enterprise approval screen, the entry built for the current user from their profile comes out wrong. The enterprise id shows up as the job, the head image is replaced by the account id, and the entry's own id, account id and enterprise id are never set. This entry should describe the current user correctly so approval actions refer to the right person and enterprise.

When a profile exists, the load task fills `activity.photo` and adds it to `photos` as the single role-1 entry. Several of the setter calls go to the wrong fields. `activity.enterpriseId` goes into `setJob`. `profile.getAccountId()` goes into `setNickName`, which a later `setNickName(profile.getNickName())` call overwrites anyway. The session account id from `AppSession` goes into `setHeadImg`, which throws away the real head image set just before it. As a result, the entry carries an account id where its avatar should be, a bogus job, and no id, account id or enterprise id.

I am rerouting each value to the field it belongs to. The enterprise id goes to `setEnterpriseId`, the profile account id to `setAccountId`, and the session account id to `setId`. I am leaving the display name, head image, nickname and role as they are. The null-profile branch also stays as it is, so `photos` remains empty and `photo` keeps its defaults.

I still need to check that these setters exist on the photo model and take the types I am passing. A test should confirm that the single entry has the real head image, the profile's nickname and account id, the activity's enterprise id, the session account id as its id, and role 1.